The commodities screen test builds its expected descriptions from the same unit strings the screen itself uses, so it cannot catch a wrong unit or bad spacing. It also never checks the column headers. The test should pin the exact text a user sees.

Right now the test checks that `getDesp()` of the first row equals "Gold" joined to `R.string.commodities_xau_unit`, and checks the third row the same way with `commodities_bro_unit`. That only mirrors how the description is probably put together, so a unit string with a wrong value or a missing space would still pass. I want to compare against literal text instead: "Gold USD/oz" and "Brent Crude USD/barrel". If the current resources or the concatenation do not produce that space, the production side needs fixing too, and I still need to check that.

I also want to pin the header row. Using `Session.texts(c)`, I'll assert that the labels Name, Bid, Ask, High, Low and Time appear in that order, each followed by a newline, so every column is known to have its own label. The literal strings assume the default English locale. The row count of 3 and the ask value "2041.52" stay as they are.